The AEAD record cipher's cipher fields are named backwards. The field called `readCipher` seals outgoing records and the one called `writeCipher` opens incoming ones. The constructor parameters and the comments use the same inverted names. Anyone reading or extending this class, or wiring it up from outside, is likely to hand the wrong cipher to the wrong direction or misread key-update code. I want the two ciphers named for what they actually do, encrypting or decrypting, throughout the class, including the comments. Record handling and key derivation must behave exactly as they do today.

Right now the class holds two `AeadCipher` fields, `writeCipher` and `readCipher`. Tracing their use shows the names are the reverse of their roles. The record-building path calls `readCipher.init`, `readCipher.getOutputSize` and `readCipher.process` to produce ciphertext in place in the outgoing record buffer. The record-opening path calls `writeCipher.init`, `getOutputSize` and `process` on the incoming ciphertext, and a runtime failure there is logged as alert 20. So "read" encrypts and "write" decrypts. The constructor parameters mirror this, and so do the comments in the key-block layout and in `updateReadKeys`/`updateWriteKeys`.

This matters because everything else in the class, such as `writePadded`, `readPadded`, `writeIv` and `readIv`, reads as if it followed the record direction. The cipher names don't, so a reader checking that the right key lands in the right cipher has to re-derive the mapping every time. I want names that state the operation directly: `encryptCipher` for the one used when building records and `decryptCipher` for the one used when opening them. Naming by operation is less ambiguous than trying to pick the "correct" meaning of read and write. With those words it is unclear whether they refer to the local side or the peer.

I considered swapping the uses instead of the names, calling `writeCipher` in the encrypt path and `readCipher` in the decrypt path. That would require reshuffling every `setKey` and `deriveKeys` call to keep each key on the same object, which is far riskier than a rename. I'll make this a pure rename. Each object keeps exactly the keys, IVs and number masks it gets today. In the non-AEAD key block, the server still gives the first key to the object that decrypts, and the client gives the first key to the one that encrypts. `updateReadKeys` still re-derives the encrypting cipher with `readIv` and `writeNumberMask`. `updateWriteKeys` still re-derives the decrypting one with `writeIv` and `readNumberMask`. I'll update the comments to the new names so they keep describing the same assignments.

The constructor signature needs care. The first cipher parameter was `readCipher`, which is the encryptor, and the second was `writeCipher`, the decryptor. I'll rename them in place as `encryptCipher` then `decryptCipher`, so positions are unchanged and existing callers keep passing the same objects in the same slots. The field declarations keep their existing order, which now reads decrypt-then-encrypt. That has no effect on behaviour. The IV and mask names (`writeIv`, `readIv`, `readNumberMask`, `writeNumberMask`) still follow the older naming. I'm leaving them for a separate look rather than widening this change.

Both fields are public, so any code outside this class that reads `writeCipher` or `readCipher` by name will stop compiling. I still need to search the project for such references. If there are any, each one has to be mapped to the field that plays the same role, not the one with the similar-sounding name: old `readCipher` becomes `encryptCipher`, and old `writeCipher` becomes `decryptCipher`.

A test should confirm that nothing observable changes. Build a client and a server instance from the same security parameters. Encrypt a record on one side and check the other side decrypts it to the same plaintext and content type, in both directions. Cover both the AEAD derivation path and the key-block path, and repeat after `updateReadKeys`/`updateWriteKeys`. A further check should assert that the constructor's first cipher argument is the one whose `process` runs when a record is built. That pins the parameter order against a future swap.